The SMS API agent's operations interface documents several parameters wrongly, which misleads anyone writing a servant or calling it. getStat claims to return statistics for an app credential, but it takes a request's unique ID and returns that request's status. login's third argument is the client version, not an "extension character". setSmsApiHandler's second argument is the password, not a handler name. getSmsCount and getSmsContentPreview take the message content, not an extension number. Parameter names and Javadoc should describe what callers actually pass.

Today _SmsApiAgentOperations declares getStat(String appID, ...) with a comment about per-credential statistics. It declares login(appID, password, key), setSmsApiHandler(appID, handlerName, identity), and getSmsCount and getSmsContentPreview with (xCode, msgFormat, type). These names and comments no longer fit what the operations do. The delegate's marshalling in _SmsApiAgentDelM writes the arguments in order, the string ones with writeString and the enum and identity values with their own __write, so the server reads the second setSmsApiHandler string as the password and the first getSmsCount string as the message body, whatever the Java parameter is called. The mismatch is in naming and documentation only. That is still harmful: an implementer reading "handlerName" or "xCode" will pass the wrong value.

I am fixing it by renaming the parameters and rewriting the Javadoc: requestID with "作业唯一标识" for getStat, version for login, password and ident for setSmsApiHandler, and content and msgFmt for the two length and preview calls. I am not adding new overloads or changing types, because the wire layout is already right. Only the meaning attached to each slot was wrong. Java parameter names do not affect binary compatibility, so existing callers and servants keep compiling, and argument order and types stay the same.

The same renaming has to go through every related interface so they stay consistent: the no-Current variant _SmsApiAgentOperationsNC, the delegate interface _SmsApiAgentDel and its comment about the callback identity, the collocated _SmsApiAgentDelD, and the marshalling _SmsApiAgentDelM, whose local variable names change with the parameters. The proxy classes and the dispatch side probably carry the same old names and still need a look. A test should pin down the marshalled order for each renamed operation, for example that getSmsCount writes content, then msgFmt, then type, and that setSmsApiHandler writes appID, password, then the identity.